The sound helper class is hard to read and easy to misuse because of confusing names. The static table that holds loaded sounds has a misspelled name. The volume and stop methods call their first parameter `iPercent`, but that argument is the sound's index in the table. The percentage is actually the second argument, `fVolume`. `releaseSound` also computes a local value it never uses. Please clean up these names and the dead line so the code says what it does. Sound behaviour must not change, and existing tests must keep passing.

Every static entry point in this class goes through one `SparseArray` of sound entries keyed by index. That includes `init`, `loadSound`, `playMusic`, `playSfx`, `releaseSound`, the two volume setters and the two stop methods. The field is spelled `sountTable`, which looks like a typo for "sound table". Nothing breaks because of it, but every reader stumbles on it, and searching for "sound" misses the field.

The parameter naming is the more misleading problem. `setMusicVolume`, `setSfxVolume`, `stopMusic` and `stopSfx` name their first argument `iPercent`. Each one passes that argument straight to `get` on the table, so it is a sound index. In the setters, the value scaled by `0.01f` before reaching `sp.setVolume` is `fVolume`. So the percentage is the second parameter, and the first is named as if it were the percentage. `playMusic`, `playSfx` and `releaseSound` already call their index `soundIndex`. I'll use that same name in the four methods so the whole public surface is consistent. Java parameter names are not part of the call signature, so native or Java callers are unaffected.

In `releaseSound`, the last statement inside the `if` copies `snd.soundID` into a local `soundID` and then does nothing with it. It reads like the start of SoundPool unloading that was never finished. I'll remove it rather than finish it. Adding an `sp.unload` here would change what later `play` calls do for entries that stay in the table. That is a behaviour change, and this task is explicitly a no-behaviour-change cleanup. The existing comment says only MediaPlayer-backed entries are released and removed. Whether that is right deserves its own look, separately.

For the field, I'll rename it everywhere in the class: the declaration next to the `SoundPool`, the loop and `clear` in `init`, the duplicate check and `append` in `loadSound`, and every lookup and `remove`. No method's logic changes. The lookups still use `get`, the duplicate-index guard in `loadSound` still returns early, and `init` still releases MediaPlayers and unloads SoundPool IDs before clearing. The field is private, so the compiler catches every reference inside the class. The compiler cannot catch string references to the field name.

That matters because `NativeBridgeTest` reads the table by reflection. Its `stream` helper calls `ReflectionHelpers.getStaticField` with the literal field name and then pulls `streamID` off the entry. If I rename the field without updating that string, the code compiles but the test fails at runtime. The fetched field would be missing, so `getStaticField` would throw before any assertion. So the test's string has to change to the new name along with the field. It is also worth searching the project for any other reflective or string reference to the old spelling, such as other tests or ProGuard keep rules. Any that turn up need the same update.

As for tests, the existing `NativeBridgeTest` cases are the right check. They inspect `streamID` on table entries after play and stop calls, so they pin down that stopping resets the stream ID and that lookups by index still reach the right entry. Once the reflection string is updated, those tests should pass unchanged. That shows the rename kept behaviour the same, and that the lookup by field name still finds the table.